Kotlin callers of the menu item and customisation models still use Java-style accessors such as isSelected(), setSelected(true), getSelectedItem() and getTaxesText(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling once those models expose plain properties.

In this helper, the cart-restoration loop marks a menu entry selected by calling selectedItem.setSelected(true) whenever zitem.item_id matches, then copies the order item's quantity. The add-on text builder checks addon.isSelected() before recursing into nested add-ons. Both calls use the Java getter and setter forms. The model is probably becoming, or already is, a Kotlin property named isSelected. That would make the method-call form either invalid or out of step with the view holders and view models that move to property syntax in the same change.

I'll switch to isSelected = true and plain isSelected reads. Behaviour should stay the same: the same matches set the flag and the quantity, and nested add-ons are still written before the parent's group line. Callers in the other files need the same treatment, including selectedItem and taxesText on the repository. Any remaining Java callers still need a look. A test should confirm that restored carts mark the matching items and that nested add-on output is unchanged.